The inbox message DAO is out of step with the rest of the storage layer. Each database action is wrapped in its own class, with names like InsertInboxMessageCoroutine or ClearInboxTableLambda, and passed to doAsyncDbCall. The other helpers are moving to plain blocks, so this one should follow. Also, getInboxMessage promises its listener a non-null InboxMessage, but when no row matches the mcID there is no message to give. The listener type should admit that, so callers handle the missing case. Clearing, deleting and inserting, including the last-item notification, must work as today.

Today InboxMessageDBHelper builds an action object for every call: InsertInboxMessageCoroutine with a weakReference to the helper, ClearInboxTableLambda, DeleteInboxMessageLambda, LoadInboxMessageLambda and LoadInboxMessagesCoroutine. It hands each one to doAsyncDbCall. The mixed "Lambda" and "Coroutine" naming says nothing about behaviour, and the weak-reference plumbing is repeated per class. The sibling helpers for message content, delete requests and in-app messages are all switching doAsyncDbCall to take a block. So I will do the same here and call plain functions for insert, clear, delete, load-one and load-all inside that block. I am not keeping the action classes and invoking them inside a block, as some siblings do. Here the actions are simple enough to be functions, and I rename the insert parameters so isLastItem becomes notifyOnComplete and the listener becomes onComplete. I still need to check in BaseDBHelper that `this` inside the block still means the helper.

The real contract fix is in getInboxMessage. A lookup by mcID can find nothing, yet the listener type is ((InboxMessage) -> Unit)?. So the action must either skip the callback or fake a value, and either way the caller cannot tell. I am widening it to ((InboxMessage?) -> Unit)? in both the helper and InboxMessageDao. Every caller of getInboxMessage will then need a look so it handles null, not just compiles. getInboxMessages keeps its non-null list type. I pass a small lambda that forwards to the optional listener, so a null listener is simply not called.

One coupling needs care. DeleteInboxMessageDBHelper imports ClearInboxTableLambda for its own clear. Once that class goes, that helper needs its own clear-all action. That is probably the more correct thing anyway, since it should clear its own table, not the inbox table.

Tests should pin down these cases. getInboxMessage with an unknown mcID calls back with null, and with a known one returns the stored message. getInboxMessages returns the stored list to a given listener and does not fail when the listener is null. insert only calls onSaveRequestListener when isLastItem is true. clear and deleteInboxMessage call their listeners after the rows are gone.